The comments in the BLSaltoLock realm proxy talk about methods like f().h(), i(), d(), e(), realm.t0, Table.R, G0 and L(). None of these appear in the code beside them, which calls methods such as checkIfValid, isUnderConstruction, getAcceptDefaultValue$realm and getExcludeFields$realm. A reader cannot match a comment to the code without guessing which call each letter means. The comments should name the real identifiers the code uses, so the setter rules, the copy and insert paths, and equals and hashCode can be checked against the code. No behaviour should change.

The code in this proxy is readable. Accessors call proxyState.getRealm$realm().checkIfValid() before they touch the row. Setters branch on proxyState.isUnderConstruction() and getAcceptDefaultValue$realm(), and the link setters also check getExcludeFields$realm(). The Javadoc and inline comments describe the same logic in opaque shorthand. The accessor comment says "f().h()". The setter comments say "i()", "d()" and "e()". The link-setter comment says "realm.t0" and "proxyState.c". The schema comment says the builder adds properties "with b" and links "with a". Elsewhere "Table.R", "G0", "getTable().t()", "L()" and a realm field called "b" appear. None of these names exist at the points the comments describe, so the comments read as riddles instead of explanations.

Each short name maps onto a specific call or field at the place where the comment sits, so I only need to match them up. "f().h()" is getRealm$realm().checkIfValid(). "i()", "d()" and "e()" are isUnderConstruction(), getAcceptDefaultValue$realm() and getExcludeFields$realm(). "realm.t0" is realm.copyToRealmOrUpdate. "proxyState.c" is checkValidObject. In the schema builder, "b" and "a" are addPersistedProperty and addPersistedLinkProperty. In newProxyInstance and copyOrUpdate, "a()" is the context's clear(), and the "b" field compared between realms is threadId. "Table.R" is Table.throwDuplicatePrimaryKeyException. "G0" in the update path is the builder's addNull. "getTable().t()" in hashCode is getName(), and "L()" in equals is isFrozen().

I considered trimming the comments or dropping the method references. But the comments carry real content: the silent-drop rule, the excluded-field check using the stored property name, clear() sitting in finally, the threadId check running before the path test, and hashCode leaving out the version. That content is worth keeping, so I keep every sentence and only put the real identifier in place of each shorthand. I also keep the wording close to what it is, so a reviewer can see that only the names changed.

A few comments need care. The link-setter comments for setSchedule, setReminder and setRecurrence say the names checked are "floor", "iq" and "repeater". I am only correcting the method name in those sentences. Whether those property names really match what each setter checks still needs a separate look, and I won't change that here. I also have to tell apart the single-letter names that are methods from the one that is a field, threadId, and word each correctly. Some lines get longer than the surrounding wrap width. That is cosmetic, and I accept it rather than reflowing the paragraphs.

The same shorthand clearly appears in the sibling proxies: BLServiceRequestRealmProxy, BLServiceRequestFormPromptRealmProxy and VendorRealmProxy use "le()", "p()", "g(...)", "re()", "ie()", "da()", "O" and "P". Those need the same treatment in the same spirit. For example, "da()" becomes realm$injectObjectContext(), and "O" and "P" become setNull and setString. The proxies should end up consistent with one another.

Nothing executable changes, so no behaviour test applies. The check is that the project still compiles, and that a search of the proxy sources finds no leftover cryptic references such as "f().h()", "i()", "d()", "e()", "Table.R" or "G0" in comments. I should also confirm that every name I write into a comment is an identifier actually called at that spot.